The intercom module's test coverage is thin in two places. The zone-switching test pins the device list to an exact total, so it breaks whenever the fixture's device count changes, even though the behaviour it cares about is that devices from both zones are known. Separately, the property-notice and authorized-account buttons on the main screen have no coverage. Both should be covered by tests that hold up when fixtures change.

After switching to the second zone, the zone-switching test waits for JRSDKApp.deviceList.size() to be exactly 5. The comment says the real intent is that devices of both zones are loaded so the app can tell who is calling. A hard count couples the test to however many devices the backend fixture seeds, and the fixtures are probably changing alongside this. I'd rather wait until the device list spans two distinct zone codes, by mapping each device to getZoneCode() and counting the distinct values. That states the intent directly. It also can't pass early on a single zone, since one zone's devices alone give only one distinct code.

The data test currently clicks get_room_list and get_ad and checks their success toasts. I'm extending it to also click property_notice and get_account and wait for "获取物业通知成功" and "获取授权账号成功". With that, the name listsTheRoomsAdsAndReportsAPassword no longer fits, so I'm renaming it to listsTheZoneDataAndReportsAPassword. The password-reporting part after these clicks stays as it is. The backend fake probably needs to answer both new requests, and that still needs checking.